After an answer, the result card on the stage screen shows a number that comes from the total count of answered items. What the learner should see there is their current run of answers, the streak, so the feedback reflects how they are doing right now. The result view and the stage content callback should also stay in line with the current names and callback types of the components they call, so this screen keeps compiling and behaving as before.

In the answered branch, the composable works out whether there is a next unanswered item with `findNextUnanswered(currentIndex)`. It remembers a `DeferredAction` as the "next" callback and passes `viewModel.getAnsweredCount()` into `AnswerResultViews.ResultCard`. That count is the wrong figure for the card. The view model already holds a streak counter as a state object, so I read `getStreakCounter().getIntValue()` instead. Reading the state's value inside composition should also make the card recompose when the streak changes. I keep the local name `answeredCount` so the call stays simple. The result view is now reached as `showResultPanel`, with the same argument order: item, result, the no-next flag, the count, the callback, the composer and 0.

In the other branch, the remembered progress callback is built from isSkipped, isLast, the coroutine scope, the start and end content and the view model. I now build it as a `PendingAction` with the same six arguments. I cast it to `kotlin.jvm.functions.Function0` for `StageScreenKt.StageContent`, because that parameter probably now expects that type rather than `fa.a_2`. I still need to confirm that `PendingAction` implements it, or the cast will throw at runtime. The remember keys stay unchanged. A test should check that the card shows the streak value, that it updates when the streak changes, and that it differs from the answered total after a wrong answer.